The change-fetch-way screen reads the delivery address and the express notice text from its view model under names the view model does not offer yet. The screen needs the notice as plain text, with an empty string when the configured notice has no text.

Today the view model exposes `address` and `expressNotice`. `expressNotice` is `internalExpressNotice` and probably holds a `ConfigTextBean`. It is fetched once at construction and stays unset until that request answers. The screen expects other names, and it wants a string rather than the bean. I could give it a second `MutableLiveData<String>` that gets posted when the fetch returns. Instead I derive `expressNoticeView` with `map { it.textContent ?: "" }`, so there is only one source of truth. `addressView` is just the same `address` instance under a second name, so writes through either name are seen by the same observers. Both get `@JvmField` because Java callers read fields directly, as they do elsewhere in this set of files.

The edge cases are the null text, which must become "", and the notice before the fetch. A mapped LiveData emits only once its source has a value, so the screen gets nothing, not an empty string, until the notice arrives. I need to check that the screen copes with that.

A test should cover three things:
- a bean with null `textContent` yields "",
- a bean with real text passes it through,
- `addressView` is the same object as `address`.